The OTP confirmation step hands its "OTP_SUBMITTED" result back through helpers with unclear names (c9.p_2.M, d9.a1_2.j). Nobody can tell what they do or whether they match how the add-info sheet listens. The result should go through the standard AndroidX fragment-result path so the sheet reliably gets the update flag.

Right now OtpSubmittedAction builds a one-element pair array with "update" set to true. It passes that array to d9.a1_2.j, then hands the result to c9.p_2.M along with confirmOtpFragment and the "OTP_SUBMITTED" key, and then dismisses the fragment. From their arguments, these look like a bundle builder and a result setter, but the names make that unclear. AddInfoSheet now registers for "OTP_SUBMITTED" through the AndroidX setFragmentResultListener, and UpdateResultListener is moving to the same API. So the sending side should match.

I'll call the AndroidX setFragmentResult and build the bundle with bundleOf from the same pair array. That is better than keeping or wrapping the unclear helpers, because both ends then share one documented mechanism. Several things must stay the same: the key, the "update" = true pair, and the order of posting before dismiss(), so the listener sees the result before the OTP fragment goes away. This needs the two library imports. A test should check that a listener registered for "OTP_SUBMITTED" receives a bundle with "update" true, and that the fragment is dismissed afterwards.